The mistake book's subject list shows each subject's name and review counts, but not when the subject last changed. Users want each row to show that time, so they can see at a glance which subjects have recent mistakes. A change on an earlier day should appear as a plain date such as 2025-03-04. A subject that has no recorded change should show nothing instead of a bogus time.

Today the adapter's getView fills the subject name through EducationDictionary.getSubjectName and leaves the holder's time view alone, so the row's time slot stays empty. Each subject already carries getModifyLastTime, which probably comes from the create_time of that subject's error_questions rows. The missing piece is writing it into timeText. A value of 0 has to mean "no change yet" and give an empty string. Otherwise a zero timestamp would be formatted as the epoch date. Non-zero values go through formatSubjectTime with the parent's context. That lets the formatter choose between a time for today and a date for earlier days, rather than using one fixed pattern. I still need to confirm that formatSubjectTime exists or write it, and check how the last-modified time is derived per subject.

For the test, I extend the existing mistake-book case. One of user 7's subject-2 rows gets a create_time built with GregorianCalendar for 4 March 2025 at 10:00, in local time so the date doesn't shift across time zones. Then I assert that row 0's subject_item_time_tv reads "2025-03-04". That pins down both the date format and the earlier-day branch, while the existing count assertions remain.